After a resident is deleted, the confirmation dialog should put the resident back when the user leaves it with back or a tap outside. Today this is tracked through an awkward shared flag, which makes the undo behavior hard to follow and easy to break.

Right now the undo dialog keeps a one-element boolean array, `handled`. Both buttons set it to true, and an `OnDismissListener` calls `mResidentListAdapter.addAt(position, resident)` when the flag is still false. The flag exists only because dismiss fires for every way the dialog closes, button presses included. Without it, pressing the negative button would re-insert the resident twice. It works, but the intent is hidden behind mutable state captured by three lambdas.

The dialog already has a callback for exactly the case I care about: cancel. It fires on back or an outside tap, not on a button press. Moving the restore into `setOnCancelListener` lets me drop the flag. The positive button then only dismisses, and the negative button only restores. One difference is that a dismissal that is neither a button nor a cancel no longer restores. An example would probably be the dialog being closed programmatically. I need to check whether that matters to the rest of the activity.

Tests should pin down that the negative button re-inserts at `position` exactly once, that back or an outside tap re-inserts once, and that the positive button leaves the list unchanged.